When a user types a quantity into the count field of an order item, the order bean gets the typed value, but the next plus or minus press starts from the old value. The buttons should continue from whatever the user typed, so quantities don't jump unexpectedly.

AddWidget keeps a working `count` shared by both buttons. For cart and after-sale items the click handlers reload it from their bean first. For an order item it keeps whatever setData or earlier clicks left there. The TextWatcher on tvCount copies non-empty typed text only into goodsBean via setSelectCount and never touches `count`. So after typing, a button press for an order item increments or decrements a stale value and overwrites what the user entered.

The fix is to assign the parsed value to `count` inside the same goodsBean branch where setSelectCount is called. An alternative is reloading from goodsBean on click, the way cart and after-sale do. I'd rather keep the order path as it is and just feed typed input in. One catch: the watcher's parameter named `count` shadows the field in beforeTextChanged. I need to confirm that afterTextChanged refers to the field. Empty text still leaves `count` unchanged, and cart and after-sale beans still change only through buttons. I'll update both comments. A test should type a value, press plus, and expect the typed value plus one.